The wallpaper list screen uses several local and field names that hide what they hold. There is `cat_Name` for the category name, `tophome` for what is really the back icon, and the placeholder-style `bnd` and `response1`. Anyone reading the share-message building, the title setting, or the JSON parsing has to work out what each name means. Please rename these to names that say what they hold, so the screen is easier to read and maintain. Behaviour must stay exactly the same: same title, same share text, same analytics event, same back navigation.

The activity keeps the category title in a field called `cat_Name`. It is filled inside the background task's parsing loop from each JSON object's "categoryName". Because the loop overwrites it on every item, the last item's value wins. In `onPostExecute` it goes into `mTitle`, and it is also concatenated into the two share strings in the share click handler. The snake-and-capital mix breaks the camelCase used elsewhere in the class, such as `categoryId` and `dispType`. So this field is the main thing worth renaming. `categoryName` matches the JSON key and sits naturally next to `categoryId`.

The other names are smaller. `tophome` is bound to `R.id.backtopicon`, and its click handler just calls `finish()`. It is a back control, not a home button, so `backIcon` describes it better. In the notification branch, `bnd` is the Bundle passed to `FirebaseAddAnalytics.AddEventLog`, and `bundle` is plainly clearer. `response1` implies a `response` or `response2` somewhere, but the parsing block has only one response object. `response` is enough, though I should confirm nothing else in that scope already uses the name.

I am deliberately doing pure renames and nothing more. The code has other things I could be tempted to touch. The comment warns that `categoryId` goes into the share URL unencoded and may become the text "null". The "last item wins" title is another. The variable `serachresult` is misspelled. Changing any of these would alter behaviour or widen the scope, and the point here is a readable, low-risk change. I also leave `jsonArr`, `map` and `pictureList` alone. They are already reasonably descriptive, and renaming everything at once makes the change harder to review.

Every use of each renamed identifier has to move together. For `cat_Name` that means the field declaration alongside `appID`, both share strings, the assignment in the loop, and the `setText` call. The comment in `onPostExecute` mentions the field by name and says it stays null when nothing parsed, so I update it too to keep it accurate. The locals are confined to their blocks, so each has only one or two uses. `cat_Name` is private, so no other class can reference it. I still want to search the file for any reflective or string-based reference, though that is unlikely.

Edge cases stay unchanged by construction. If parsing yields nothing, `categoryName` stays null and `setText(null)` behaves exactly as before. The share text concatenates a null as "null" just as it did. The analytics event name "YTNotificationOpen" and the category "Notification" are untouched.

For testing, the code compiles only if every reference was renamed, which catches most mistakes. Beyond that, a quick check should pin down four things. After loading a category with results, the title shows the last item's category name. The share intent text still contains that name in the same sentence. Tapping the back icon still closes the activity. Opening the screen from a notification should still log the same analytics event with the same parameter.